The J47 spatial extension test fills the coordinate systems itself right after enabling the database. But enabling already leaves those coordinate systems in place, and a second insert of the same ones is refused. So the test trips over its own setup instead of checking the job. It should create its spatial reference on the coordinate system the enable left behind.

Right now the test enables the database through its action and asserts `isEnabledForSpatialExtender`. It then opens a connection and calls `new GseDatabase(con).setCoordRefUpdate()` before building the SHOPREF `SpatialReference` on `PE_GCS_GRS_1980` (4019). Finally it asserts that `createSpatialReference` returns 0. The enable already leaves the coordinate systems, and the J49 doc now says the main's own insert of the same ones is refused. So that extra fill duplicates work and probably breaks the test before it reaches the part that matters.

I could keep the call and tolerate the refusal. I'd rather not, because that would hide whether the enable really left the coordinate system. Instead I drop the call and leave a short comment in its place. That lets the return code of 0 from `createSpatialReference` on GRS 1980 show that the enable provided the system. The `GseDatabase` import probably becomes unused and should go, and the class Javadoc should say the reference is made on a coordinate system the enable left. The rest stays the same: the layer registration and the layer-list check in `SpatialTableLayerListDialog`. Together with the 0 from `createSpatialReference`, these are what the test should pin down.